The receiver reads its shared `callback` listener by bare name in each call-state branch. That makes it easy to mistake it for a per-instance field, or for a same-named local, when it is one shared, class-level listener. References should make clear that the class-wide listener is what gets checked and notified, without changing when busy or idle is reported.

In each of the three call-state branches, the receiver sets `inCall`, checks `callback` for null, and then calls either `onCallBusy()` or `onCallIdle()` on it. `callback` is used unqualified, so a reader cannot tell at the call site that it is the class-level listener on `PhoneReceiver`. It would also silently bind to any parameter or local of the same name that is later introduced in the method. I am qualifying every read as `PhoneReceiver.callback`, both in the null checks and in the calls. I considered copying the field into a local once per branch, but that changes when the value is read, and that is not the goal here. Renaming the field would touch every setter and caller for no real gain.

Behaviour should stay the same: the null guard still comes before each call, and the `inCall` assignments stay where they are. Other places that assign or clear the listener probably deserve the same qualified form, and I still need to check them. A test should register a listener, deliver each phone-state broadcast, and assert that the same busy or idle method fires as before. It should also cover a null listener, which must not throw.